The inline chat input panel gives no way to tell whether the current session is working in agent mode, or what the user asked while in agent mode. Other inline-chat code needs both facts so it can adapt its behaviour to agent-mode sessions.

Today InlineChatInputPanel holds a chatSessionController, a button panel and a model picker, but it exposes nothing about chat mode. Callers would have to reach into the controller and its session themselves and repeat the same checks. I want two read-only properties on the panel. The first reports agent mode when the controller's lastActiveResponseMessage has a chatMode of "Agent". If there is no such message yet, for example before the first answer, the safe-call yields null and the property is false. The second lists the session's messages whose type is CopilotAgentMessageType.QUERY and whose chatMode is "Agent", mapped to their stringContent and kept in session order, oldest first.

I'm using getters rather than cached values because the session keeps changing while the panel is alive, and recomputing is cheap. The "Agent" literal is a bit fragile. It has to match whatever chatMode string messages actually carry, which still needs a look. Tests should cover an empty session, a session mixing ask and agent queries, and a session whose last response came in a non-agent mode.